The episode list in the details screen crashes while rendering rows. This happens when an episode has no image URL, or when a row has no episode item at all. The debug logging in the row-building code throws on these missing values. Rows should render normally, and the logging should still note the missing data instead of crashing.

In `getView` of `DetailsEpisodeListAdapter`, the code passes `item.getImg()` directly to `Log.d` inside the `item != null` branch. Android's logging rejects a null message, so an episode without an image URL probably throws there. The final `getView` log line sits outside that null check and calls `item.toString()`. The else branch exists to handle a null item by hiding the thumb and free views, but then that last line dereferences null anyway. So the empty-row path the code already plans for can never complete.

I don't want to add extra null checks or drop the logging. I'll wrap the image value with `String.valueOf`, which returns "null" for a null reference. For the final line, I'll rely on string concatenation, which turns a null `item` into "null" without calling `toString`. The `setImageUrl` call and the rest of the row logic stay as they are.

A test should render a row with a null image URL and a row with a null item. Both should return a view without throwing.